In the project display edit dialog, switching between the "with names" and "with ciphers" radio buttons reloads the patient list twice. Each switch should load the list once. The duplicate reload wastes time and may make the list flicker.

Right now jCheckBoxMitNamen and jCheckBoxMitSchifere each have an ItemListener that calls showPatienten() on every itemStateChanged. The existing comment already explains why this is a problem. The two buttons share a ButtonGroup, so one switch deselects one button and selects the other. That fires one DESELECTED event and one SELECTED event, and showPatienten() runs twice.

I'll guard both listeners with e.getStateChange() == ItemEvent.SELECTED. Only the button that becomes selected triggers the reload. This is simpler than a shared flag or debounce, and it keeps the listener structure as it is. I'll also extend the comment to say why only the selected one reloads. One thing still needs a look: any code that sets the selection programmatically, for example during initialisation, now reloads only on selection. If something relied on the deselect event firing alone, that needs checking. A test should toggle the buttons and assert showPatienten() runs exactly once per switch.